After a remote ad config update, networks the new config no longer lists keep being registered and can still be shown. Impression caps set in the config are also not respected: shows don't count against the entry the cap logic reads. The registered networks should match the current config exactly, and each listed network's show limits should hold after an update.

Right now onConfigUpdated loads the stored config and, for each of interstitial, banner, video and native, calls register with only the ad's name. register builds an adapter through createAdapter and puts it into that type's map, but nothing ever takes entries out. A network dropped from the new config therefore stays in the map and can still serve. Also, the adapter's adData is not the CachedAd that AdConfigManager holds. Impressions are recorded on the adapter's own object, probably not the one AdCacheManager reads, so max_impressions never trips.

My plan is to clear each type's map before re-registering, and to pass the whole CachedAd into register. When ad.isSameOne(item.adData) holds, the adapter takes that CachedAd as its adData, so counts land where they are read. I keep the isSameOne guard so an adapter never takes config data that does not describe it. Clearing the native map probably also changes what SDKAgent's lifecycle calls reach through nativeConfigs, which needs a look. A test should start with batmobi and duapps, then update to a config with only duapps and a max_impressions of 2. Across three interstitial shows, batmobi should never appear and duapps should show exactly twice.